After a configuration change such as night mode or a language switch, the Rank, All apps and Manager tabs can come back hidden and never be shown again. Destroying them later crashes, because Android rejects unbinding a service that was never bound. Teardown should only undo what actually happened.

In AllAppsFragment, the service is bound in onSupportVisible, and only when binder is null. But onDestroyView calls mContext.unbindService(connection) every time, and its comment admits this expects onSupportVisible to have run. When the activity is recreated from saved state, the tab fragment can be restored hidden. If it is never shown, nothing was bound, and the next destroy throws IllegalArgumentException. RankFragment and ManagerFragment have the same pairing, so all three need the fix.

Checking binder is not enough, because onDestroyView clears it, and it is also null between the bind call and onServiceConnected. So I'll keep an explicit isBound flag. It is set right after startBindService, and cleared in onDestroyView before unbinding. A restored view that binds again starts fresh. The tests should recreate the activity twice, with the tabs left hidden, and assert that every connection unbound during the second recreate had been bound before it.